Several classes still log through `com.meituan.qcs.logger.Logger2`, while the rest of the codebase is expected to use the standard `com.meituan.qcs.logger.Logger`. The location upload monitor, the order data source proxy, the order notice dispatcher, the IM utilities, and the virtual-number presenter and view all go through it today. Having two logging entry points for the same messages is confusing, and it keeps the older class alive. These call sites should log through `Logger`. Messages, tags and levels (debug, trace, error) must stay exactly as they are, and runtime behaviour should not change.

Today `UploadMonitor` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.debug(TAG, ...)` in several places. It does so when a new monitor is created for an order id, when cached flow infos are uploaded, on `updateOrderStatus`, in `scheduleLastStatusTimer`, when an incomplete flow info finishes uploading, and on destroy. The same pattern appears elsewhere. `QcsIMUtils`, `VirtualTelViewImpl`, `VirtualTelPresenter`, `OrderDataSourceProxy` and `OrderNoticeDispatcher` call `Logger2.trace` and `Logger2.error`. What's needed is to move every one of these onto `Logger` from the same package, so the project logs through one facade.

The cleanest approach is a mechanical rename: swap the import and change each call's class qualifier, leaving the method names and arguments alone. I could add a thin wrapper, or have `Logger2` delegate to `Logger` and keep the call sites as they are. That would leave two names for one thing, which is the confusion I want gone. A plain rename keeps each call site readable and greps clean. It relies on `Logger` exposing `debug(String, String)`, `trace(String, String)` and `error` in both the two-argument form and the one that takes a throwable, with the same meaning as the `Logger2` versions. I still need to check those signatures before touching anything, especially the `error` overload that takes an exception, which `OrderDataSourceProxy` and `VirtualTelPresenter` use.

Edge cases are mostly about keeping behaviour the same rather than about logic. The log strings are built eagerly. For example, `UploadMonitor`'s finish path calls `flowInfo.toUploadMsg()` a second time just for the debug line, and I leave that as it is. The `CarrierLogger.logEventDefault` calls sit next to the debug lines and are a separate reporting channel, so they stay untouched. In `UploadMonitor.destroy` the order id still comes from `mCurrentMonitor`, and the subscription clearing and listener callback keep their order. If `Logger` filters levels differently from `Logger2`, for instance if trace is dropped in release builds, the visible output could change. That is worth confirming, but it does not affect control flow.

Beyond the files listed, other classes probably still reference `Logger2`. I should search the whole project and convert them in the same pass so nothing is left half-migrated. After that, I should check whether `Logger2` has any callers left. Removing the class, or marking it deprecated, is a separate decision and depends on the logger module itself.

For testing, there is little logic to pin down. The important check is that everything compiles with no remaining `Logger2` imports, and that a static check or lint rule keeps new uses from creeping back. A light test could stub the logger and assert that `UploadMonitor`'s constructor, given a non-empty order id, emits the "new UploadMonitor" debug message under the same tag. It could also assert that an empty or null order id returns before logging anything.